The farm guide pager binding calls a base-class helper named `P0` and overrides a hook named `Q0`. These names are unclear and do not match the data binding library API it extends. It should use the library's own binding-mapping and field-change entry points, so it builds against the library and is readable.

Today the secondary constructor passes rootView, 73, null and viewIndexes to `ViewDataBinding.P0`. The change hook `Q0` takes localFieldId, then fieldId, then observable. Neither matches what `ViewDataBinding` exposes. `mapBindings` expects a leading binding-component argument, which I pass as null, before the root view, the 73-slot count, includes and viewIndexes. `onFieldChange` takes the observable before fieldId. Because this is an override, the parameter order has to match the base signature exactly. The body refers to parameters by name, so the dirty-bit logic for local fields 0 and 1 stays the same.

The same renames are needed in the sibling farm bindings and the Java bindings, which also use `G0`, `W0` and similar names. A test should inflate the layout and confirm that all 73 slots resolve to the expected view types. It should also check that a change on local field 0 with fieldId 0 returns true, and that any other fieldId returns false.